Form items such as text fields and action buttons take their callbacks only through setter-style methods like setHandler, setValueChangedListener and setOnEnterListener. This feels unidiomatic in Kotlin. We want these callbacks to be ordinary assignable properties, and every form view should use that style the same way.

Right now AutoCandidateCheckingView wires its callbacks by calling methods. On passwordItem it calls setValueChangedListener, which copies the text into password, clears the failed state only on non-empty input and rechecks enter availability. It also calls setOnEnterListener, which runs doEnter. enterItem and infoItem each get setHandler, which calls doEnter or rejectPasswordHandler. The form item API is moving to assignable properties named handler, valueChangedListener and onEnterListener, so each of these calls becomes an assignment with the same lambda body. Keeping the old setters next to the new properties would leave two ways to do one thing, so I will move all callers over rather than leave shims.

The same edit has to happen in every FormView subclass, including the candidate, authorization, password-recovery, rejecting-message and error views. Function references such as ::doEnter can be assigned directly. Behaviour should not change. A test should check that typing still updates the model, that enter still triggers doEnter, and that tapping infoItem still calls rejectPasswordHandler.